Writing a value that expires, like the one-day "join clicked" flag, is done under several different method names depending on the caller and value type, and the feed log line uses a logging method whose name is unclear. I want one consistent way to write expiring preferences and a plain debug log call, so these helpers stay readable and keep working as the preference and logging APIs are unified.

Right now markJoinClicked stores "wa_group_join_is_clicked" through a Boolean-specific expiring write with a one-day lifetime from TimeUnit.DAYS.toMillis(1L). Other callers do the same kind of write under different names: GroupJoinDialog uses putString for the cached join link, and RateDialogFragment uses put with a millisecond lifetime. I am moving every expiring write to a single putWithExpiry(key, ttl, value), rather than keeping one name per value type, so that callers do not need to know which typed variant exists. Here the key, the one-day lifetime and Boolean.TRUE stay exactly the same. insertPlaceholder logs through Logger2.works, whose meaning is unclear, so I switch it to Logger2.d and keep the tag and message text. I probably also need to check that nothing else still calls the old names.

Related call sites are changing together: UserMessageHelper moves from defaultStore() to getInstance(), and the login activity's imports follow the renamed packages. A test should pin down that shouldShowJoinGroup returns false right after markJoinClicked and returns true again once the day has passed.